The file list's calendar filter needs a guarantee that it works for months that span six calendar rows. March 2025 starts on a Saturday, so its 31st sits in a sixth week of the grid. If the picker lays out only five weeks, or mishandles the final cell, users cannot filter logs recorded on such days. I want an end-to-end check that a log dated 31 March 2025 can be found this way. Opening the calendar from the file list, going to that month, tapping the 31st and returning should leave exactly that log listed.

The existing test in FileListActivityTest writes a JPS log with JpsTestFile into the log folder from FileFunctions.getLogFilesFolder(). It launches FileListActivity, then checks the row widths and the cached metadata.txt. Nothing exercises the calendar filter, and nothing checks the edge where a month needs a sixth week. March 2025 is the concrete case: it begins on a Saturday, so the 31st falls past the fifth row. A grid sized for 35 cells, or one whose click handler maps positions wrongly near the end, would silently lose that day. I would rather pin this down through the real UI path than through the date arithmetic alone.

So the test writes a log dated 2025-03-31 and builds FileListActivity. The file list loads on a background thread, so the test polls getItems() with short sleeps and idles the main looper, capped at 400 iterations. It then triggers action_calendar via onOptionsItemSelected with a RoboMenuItem. It captures the intent that FileListActivity starts for a result and builds CalendarView from that same intent. I reuse the intent instead of composing one by hand, so whatever extras the list passes are honoured. To reach March 2025 I press the previous button until the title reads "March 2025", with a cap of 1200 presses so a broken title format fails rather than hangs. That assumes the calendar opens on or after that month, which is probably the current date.

In the grid, cells from neighbouring months may also be drawn. So I scan every adapter position for a date label of "31" and keep the last match, which should be the in-month day at the tail of the sixth row. Inflating with a null convertView keeps each lookup independent. The assertion that a match exists is itself the six-week check. Clicking that cell should set a result intent whose "date" extra is "2025-2-31". The month appears to be zero-based in this format, probably from Calendar.MONTH, and I assert that exact string so a change of encoding gets noticed.

Finally I feed that result back into FileListActivity with receiveResult and RESULT_OK. I expect exactly one item, which confirms that the list's filter reads the same date format the calendar produces. This needs the Robolectric shadowOf, RoboMenuItem, GridView, Intent, Activity and CalendarView imports.